The black-list row holder sets up its four views in a roundabout way: each one is fetched into a temporary View and then cast by hand. Other item holders are similarly cluttered. The wiring should be tidy and direct, with exactly the same runtime behaviour.

Today the holder constructor in BlackListAdapter fetches iv_avatar, iv_delete, tv_name and tv_send_time into throwaway View locals. It then casts them to ImageView or TextView to fill avatarView, deleteView, nameView and timeView. The locals add nothing. Since findViewById infers its return type from the target, each field can take the lookup result directly. UserShowDelegate and CallRecordAdapter already assign fields that way, so this matches what the project probably uses elsewhere. I prefer this to writing the cast inline. An inline cast would keep the noise and differ from the neighbouring holders.

The comment above the lookups says a ClassCastException is thrown when a view under an id has another type. That comment stays true, because the inferred assignment still performs the cast at runtime. A missing id still leaves the field null, as before. The same cleanup fits OnlineUserAdapter's holder. It also fits the unused lookups in UserShowDelegate, UserShowAdapter and CallRecordAdapter, whose results are stored in locals but never read.

A test should inflate the row layout, build the holder, and check that each field is non-null and of the expected type.